The three confirmation dialogs in this HR resume-detail fragment (the can't-recommend notice, the call-the-talent prompt, and the "not suitable" confirmation) are all prepared through a `reset()` call on `AlertDialogBuilder`. The builder's setup API is now `builder()`, so these dialogs need to use it again and build and display as before.

Every dialog in this fragment follows the same pattern. It creates an `AlertDialogBuilder` from `mFrameActivity`, calls `reset()` to prepare it, then sets the title, message and buttons. The builder's initialisation entry point is probably being renamed from `reset()` to `builder()` in the other changed files, so every place here that still calls `reset()` has to follow. I'm making a straight rename at each call and not adding a compatibility alias on the builder, because an alias would keep two names for one setup step alive and hide callers that were never updated. The rest of the flow stays as it is. That includes the call prompt offering only cancel when `phoneNumber` is empty, and `buHeShi` storing its dialog in a field and replacing it on every click.

Other callers of `AlertDialogBuilder` elsewhere in the project probably need the same rename, and I'll search for any remaining `reset()` uses. A test should open each of the three dialogs and check that they show their titles, messages and buttons, with the call dialog checked both with and without a phone number.